The effect classes no longer compile against the current shared code. `interpolateValue` and `formatValue` have moved to new packages. `ControlInput` is now nested under `FilterAction`. Slider controls expose a single `getter` in place of `valueGetter` and `colorGetter`. MatrixScaleEffect and its sibling effects need to build again, with no change to what they render.

MatrixScaleEffect reads its slider through `control.valueGetter()` and maps the 0..100 input to a 0..1 factor with `interpolateValue`. It writes that factor into the diagonal of a 4×4 matrix and sets it on PGColorMatrixFilter through `setMatrix`. Its imports still point at `home.data.util`, at the top-level `action.ControlInput`, and at `core.ext.format.number`. All three have probably moved: other effects are switching to `home.data.interpolateValue`, `FilterAction.ControlInput` and `app.imageutil.formatValue`. So I will update the imports, call `control.getter()`, and assign `it.matrix` as a Kotlin property, matching how HueEffect now writes `it.hue`.

The math stays as it is. A slider value of 100 still gives identity, and diagonal slots 0, 5, 10 and 15 still get the same factor. This is a rename pass, so I am not adding shims or typealiases that would keep both names alive. Perspective, Glow, Hue, Saturation and Brightness need the same fixes, and constructor fields like `valueFrom`/`valueTo` still need a look wherever sliders are built. A test should check that the default of 100 leaves the image unchanged and that 0 gives an all-zero matrix.